The check-in type screen's presenter wiring in the orders injector still feeds the presenter a fragment-derived listener. The presenter now expects the screen's parameters object, built from the fragment, as its first dependency. The injector should supply that object so the presenter is built with the right input and the check-in screen keeps working.

The orders injector builds the presenter for CheckInTypeFragment by hand. It creates a CheckInTypeModule and passes CheckInTypePresenterFactory a provider from CheckInTypeListenerFactory.create(module, () -> fragment), then the strings provider, the view factory, app config, COD payment, paid-waiting and order providers. The presenter factory's first input is now CheckInTypeFragment.Parameters, which the module's provideParameters builds from the fragment. So the listener-based provider no longer matches what the presenter takes, and this wiring needs updating.

I'll swap the import and the call to CheckInTypeParametersFactory.create(module, () -> fragment). It has the same shape as the old call, so the fragment lambda and every other argument stay exactly as they are. I'll keep the hand-written Provider style used throughout this injector rather than restructure the subcomponent. I still need to check whether anything else references CheckInTypeListenerFactory, and whether the module still declares the listener provider. A test should build the subcomponent for a fragment and confirm the presenter is set and receives parameters from that same fragment.